The bind methods in UserActivitiesAdapter load each activity's thumbnail into holder.extra1 through a local variable called glideRequest2. The name says nothing about what is loaded. It only makes sense next to glideRequest, the variable used for the profile image. Anyone reading one of these near-identical blocks has to look up which view the request targets. The variable should get a name that says it is the thumbnail request, so each bind method reads clearly. This is a readability cleanup only: which images are loaded and how they are displayed must not change.

Each bind method in this adapter loads two images. The first is the profile image, through a local named glideRequest that ends in into(holder.profileImage). The second is a thumbnail, through a local named glideRequest2 that ends in into(holder.extra1). Most of these methods branch on whether thumbnailUrl is non-null, non-empty and contains GifLiveWallpaperFileUtils.gifExtension. In that branch the request is built with asGif(), a DiskCacheStrategy.DATA cache strategy and centerCrop(). In the other branch it is a plain Drawable request with centerCrop(). One method skips the GIF check entirely and always loads a Drawable. Six places use glideRequest2, and the GIF/non-GIF pair appears in five of them.

The problem is only naming. "glideRequest2" reads as "the other one" and hides that it always targets holder.extra1 with the thumbnail URL. Since the same block is repeated, the poor name is repeated too. I'll rename it to thumbnailRequest in every occurrence, so the name states what the request loads and pairs naturally with the profile image request. Each declaration lives inside its own if/else branch or method body. That means each rename stays local, and no name is reused within one scope.

The repetition suggests a bigger option: pull the GIF-or-Drawable thumbnail logic into one helper and call it from each bind method. That would remove more code. But it would also change structure, and the one method that skips the GIF check would need a decision about whether to keep that behavior or bring it in line with the others. That is a behavior question, not a readability one. I'd rather keep this change a pure rename, easy to review with no semantic risk, and leave any consolidation for separate work. For the same reason I'm not renaming glideRequest to something like profileImageRequest here. It would be more symmetric, but widening the edit brings little gain.

The edge cases are all about preserving behavior. The call chain on each request stays exactly as it is. Note that diskCacheStrategy and centerCrop are called as separate statements and their return values are ignored, and I am not touching that pattern. The GIF condition, including the null and empty checks, stays identical. In the method without the GIF branch, the null or empty thumbnailUrl case also keeps its current handling. I have to be careful not to rename glideRequest by accident: it is a prefix of the old name, so a blind search-and-replace on "glideRequest" would corrupt the profile image code. The rename should key on the exact token glideRequest2.

Nothing outside this file should need changes. These are method-local variables, so no caller or subclass can see them. The only check is that thumbnailRequest does not shadow an existing field or another local in those methods. The name looks unused, but I'll confirm it compiles.

There is no behavior to test beyond what existing coverage already checks. If there are tests or manual checks for the activity list, they should confirm two things. A thumbnail URL containing the GIF extension still loads as an animated GIF into the extra1 view. Any other URL still loads as a center-cropped static image. A clean build is the main confirmation that every reference was renamed consistently.